The UI strings in the calendar, such as the QR import label, the confirmation messages and the absence types, are looked up through an opaque helper, B.e_2.a0, whose name says nothing. Production code and tests should share one clearly named translation lookup in an i18n package, so the German source strings are easier to find, read and maintain.

Right now every user-visible German string goes through B.e_2.a0: the placeholders and delete label in EventFormSections, the QR button label, the "Termin übernommen" and "kein Termin" messages set by DateSelectionCallback, and the absence names in EntryFactory. The tests QrImportTest, QrShareTest and IcsFileTest call the same helper so the strings they match agree with what the UI renders. The helper's name is unclear, and it is not obviously a translation entry point. I'm switching all callers to StringRes.translate in the i18n package, which is what they import.

The lookup has to behave the same way: it takes the German text as the key and returns the displayed string. Then the tests keep passing, because both sides still resolve through the same call. I also want to catch any remaining callers of the old helper and check whether it should stay. QrImportTest should still click the translated "Aus QR-Code übernehmen" button, wait up to 100 × 20 ms for the confirmation text, and save with "Sichern". It should pin down that the UI and the test resolve strings identically.